The activity creation-extras supplier in app.weather.display is written against short, meaningless type and method names. Its base class, its interface, the activity field, the return type and the calls are all unreadable. Anyone tracing how a view model gets its default creation extras cannot tell what this class does without guessing. I want it expressed through the real AndroidX activity and lifecycle types and the Kotlin function types, so it reads like the sibling view model store and factory suppliers. Its behaviour must stay exactly as it is.

Right now ActivityCreationExtrasLookup extends i_2 and implements e8.a_2. It holds an androidx.activity.l_2 together with an index. getCreationExtras returns a z0.b_2 by calling a() on the activity, and it does this identically for index 0, index 1 and the default case. The overridden entry point is c(). Judging by the sibling suppliers, these map to a Kotlin Lambda implementing Function0 over a ComponentActivity, with the extras being CreationExtras. The neighbouring suppliers, ViewModelFactoryProvider, ViewModelStoreProvider and ActivityViewModelLookup, are moving to exactly these names. I want this class to match them.

The fix is a mechanical rename, and behaviour must not change. The base becomes Lambda and the interface becomes Function0. The field and constructor parameter become ComponentActivity. getCreationExtras returns CreationExtras and calls getDefaultViewModelCreationExtras. The override becomes invoke, because that is the method Function0 callers will actually dispatch to. If I kept c(), the class would no longer satisfy the interface once it is Function0. The super(0) arity call stays. I considered collapsing the redundant switch, since every branch is identical. I'm leaving it alone so this stays a pure renaming and the index field keeps its meaning for call sites. I'm also reusing the same import block as the sibling files for consistency, even though some of those imports go unused here.

Callers that constructed this class with the old activity type or called c() need checking and updating. That is probably the wider set of files being renamed alongside it. A test should construct it with a ComponentActivity for indices 0, 1 and something larger. It should assert that both invoke and getCreationExtras return the activity's getDefaultViewModelCreationExtras result in every case.